The product-detail test exercises spec selection, price and stock, then adds to the cart. It never checks what happens when the buyer clears the quantity field in the count dialog and presses plus. We want that path covered, with the expected "购买商品数量不能为0" toast, so a regression there gets caught.

Right now the test opens the spec dialog, picks 银色, checks the stock line and the ￥198.00 price, then presses "+" and "确定" and verifies the cart row in the store. Nothing touches the quantity editor, so a blank quantity being accepted, or a crash, would pass unnoticed. Related cart and ask-to-buy tests are getting the same kind of empty-input check, so this fits the pattern.

I'll click et_num in the spec dialog to open the count dialog and take its view from dialog(). Then I cast tv_count_edit to EditText, type an empty string, and press lin_add. The test asserts the toast reads exactly "购买商品数量不能为0". Afterwards I dismiss shownDialog() so the existing "+" and "确定" steps still run against the spec dialog, and the cart assertion stays untouched. That needs an EditText import. The main risk is whether dialog() actually returns the newly shown count dialog; that still needs a look.